The payout DAO tests never exercise the claim-facing paths. Nothing checks that a payout written against a claim's debit TCN can be read back for claims with its payee attached. Nothing checks that updating the claim's payment type sets the batch payment type on the claim's auxiliary row to '0'. These reads and writes reach claim tables that no class maps, so they need coverage against a real schema.

PayoutDAO has getPayoutDetailsForClaims and updateClaimsPaymentType, and neither has a test here. The shared AccountingData helper can now build a claim through claim(tcn, memberSystemID, statusCode). Its sql helper inserts rows into unmapped tables such as C_HDR_AUX_TB and reads them back over the mmisDS data source. So I can seed a claim plus an auxiliary row whose C_BATCH_PMT_TY_CD starts at '2'. Starting from a value other than '0' means the later check really proves the update ran.

The test creates a payout with payee() and transaction() and sets its debit TCN to the claim's TCN. It saves the payout through createPayout rather than by hand, so it goes down the DAO's own save path. It then checks that getPayoutDetailsForClaims, looked up by the transaction number, returns a payout whose common entity key matches the payee. Next it calls updateClaimsPaymentType with the TCN and member system id 43 inside a transaction. It reads the column back with plain SQL and expects '0'. Matching on the payee's key rather than the whole object avoids relying on entity equality. The TCN and numbers end in 43 so the rows don't collide with other tests' data.